Every screen that fires a network request has to cast the base activity's presenter to myPresenter before calling urldata or urldatamap, and some views are cast after findViewById. The casts are noise. Callers should use the presenter directly, with no change in behaviour.

Right now, in jiudian_querendingdanActivity, onResume asks for the best coupon through getzdyhq and sends the result to hqyhq. The submit click sends tjdingdan with submitOrder and sourceType "3" to tjRe. Both go through ((myPresenter) mPresenter). The same pattern repeats in querendingdanActivity, shangpin_Activity, the three shop activities, and probably more. The cast is there because the mPresenter field that BaseActivity exposes is probably not declared as myPresenter. So the lasting fix is to give that field a type that already carries urldata and urldatamap. I don't want to keep the cast at each call site or add a helper for it. Once the field is typed, I drop the casts everywhere, along with the redundant (ImageView) casts on findViewById in shangpin_Activity.

Runtime behaviour must not change. Every call keeps its arguments: the bean, the endpoint key, the parameter map, the callback name, and, where present, the loading flag and the failure code 1. I still need to check that each overload resolves the same way without the cast, for example the variant that takes a bean and true in querendingdanActivity. I also need to check that any activity whose presenter is not a myPresenter still compiles. A test should confirm that onResume and the submit click reach the same presenter methods with the same arguments as before.